The live scorecard fragment talks to the Realtime Database through classes and methods with short, unclear names (e_2, q, c_2, g_2.a().b(...).f(...), callbacks named b and a). It also converts snapshots by reaching into inner fields of the snapshot object. This makes the code hard to read and review, and it depends on details that are not a stable contract. I want the fragment to use the standard public Firebase Realtime Database API while keeping its current behaviour. That covers the same paths, the same one-listener-at-a-time innings handling, and the same silent handling of errors.

The fragment keeps three query fields of type e_2. matchQuery points at the fullScorecard node under the id from the arguments. inning0Query and inning1Query point at the children "0" and "1" under that node. All three are built by chaining g_2.a(), b("fullScorecard") and f(...). Listeners are anonymous q instances. Data arrives in b(c_2) and errors arrive in a(d_2), which is left empty. Each callback turns its snapshot into a model by passing dataSnapshot.a.m.getValue() to a_2.b together with FullScorecard.class or scorecard.class. Only one innings listener is meant to be live at a time. Before attaching a new one, the code removes the stored inningListener from both innings queries, and the tab handlers then reattach to inning0Query or inning1Query.

The problem is that none of these names say what they are. The model conversion depends on reaching two fields deep into the snapshot and calling a helper whose purpose is unclear. Anyone reading the fragment has to guess that c means "add a value listener" and f means "child". Any change to those inner fields would break parsing, and the compiler gives no useful hint when it happens.

The fix maps each call directly onto the documented API. The fields become Query, the listener field becomes ValueEventListener, and the queries are built with FirebaseDatabase.getInstance().getReference("fullScorecard").child(...). Attaching uses addValueEventListener, and the callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Conversion becomes dataSnapshot.getValue(FullScorecard.class) or getValue(scorecard.class). I could type the fields as DatabaseReference, since they are plain child references. I keep them as Query instead, because nothing here needs more than listening and removing. The sibling fragments I am moving the same way also use Query. I am also not adding a shared wrapper or helper. A straight one-to-one swap keeps the callback bodies untouched, so the view-updating logic is not disturbed. The Firebase.setAndroidContext call stays where it is, ahead of building the queries.

On edge cases, a missing node makes getValue(Class) return null. The lists therefore still end up holding exactly one element that may be null, as the comments describe. A type mismatch makes getValue throw. Inside the innings listeners that lands in the existing try block and is printed, as before. Whether the match listener's body guards against that still needs a look, because I am not changing its structure. The removeEventListener calls on inning0Query and inning1Query keep working unchanged, because they take the stored ValueEventListener. The error callbacks stay empty, so views keep their last state on cancellation.

Beyond this file, the same migration applies to RecentScoreCardFragment, UpcomingCricketFragment and LiveMatchesFragment. UpcomingCricketFragment uses a ChildEventListener for its match query, so its doc comments naming the old b and c callbacks need rewording to onChildChanged and onChildAdded. The build probably needs the firebase-database dependency declared explicitly, and that needs checking. Once every caller has moved, any remaining imports of the old c.e.d.o classes should be searched for and dropped.

A test should pin down four things. The three queries resolve to fullScorecard/<id>, fullScorecard/<id>/0 and fullScorecard/<id>/1. A snapshot with known content deserialises into FullScorecard and scorecard with the expected fields. A null snapshot yields a one-element list containing null. Switching tabs detaches the previous innings listener from both innings queries, so only the newly attached one fires afterwards.